Tapping the search button beside the plate field on the choose-truck screen does nothing useful. It reloads the full truck list and ignores whatever was typed, so a user with many trucks still has to scroll to find one plate. After a search, the list should show only the trucks whose plate number contains the typed text, ignoring surrounding spaces. An empty search box should still show every truck. Separately, a reply with no truck list, or one that fails to parse, must not leave the screen stale. It should show the empty page instead.

Right now the truck-list request in ChooseTruckActivity sends an empty parameter map to queryCars.do. Tapping search_tip just re-runs that request, so the text in search_input never matters. The success handler clears truckInfoList and then assigns the result of JSON.parseArray straight to it. If "car_list" is missing, optString gives an empty string and parseArray returns null. The following size() call then throws into an empty catch. The old list has already been cleared, nobody tells the adapter, and the screen shows rows that no longer exist.

The request takes no filter parameter today, so I'll do the narrowing on the client, after the parse. I read the trimmed text from search_input and walk the list with an Iterator, removing each entry whose getCar_no() doesn't contain the key. An empty key matches every plate, so a blank search still shows everything. Removing through an Iterator avoids a concurrent-modification error while walking the list. The fastjson result is probably a mutable ArrayList, so remove() should work on it. I'll only take the parsed list when it isn't null. Otherwise the cleared list stays, and the existing size check shows mEmptyPage. In the catch, I'll notify chooseTruckAdapter if one exists so the view matches the emptied list. On a first load there may be no adapter yet, hence the null check.

The same unguarded parseArray assignment exists in the add and edit truck screens for the province list. There I'll keep the previous list when parsing yields null. The UI test should load the three-truck list, type "C1", tap search_tip, and check that exactly one row remains: 粤C12345.